When a form reached through the "payfs" popup is submitted on a mid-size screen, closing it before sending fires a back action instead of detaching the popup. The wrong UI ends up closed. Submitting from "payfs" should detach the active popup on every screen size, as large and small screens already do.

Today the code closes the form before sending. On screens that are neither large nor small it calls UiLoader.handleAction with "!back". On large and small screens it calls activeScreen.detach(). That split assumes the form on a mid-size screen is a full screen to back out of. When the form comes from the "payfs" popup, it is probably a popup there as well, so "!back" pops the wrong thing, or nothing useful. The simplest fix keeps the existing branch and adds one more condition: if MainMIDlet.getWidget("payfs") returns a widget, take the detach path. I prefer this to reworking the screen-size checks, because those sizes still decide what happens for every other caller.

One edge case needs care. If a "payfs" widget lingers after its popup is gone, the check would detach when it should go back, so I still need to look at how that widget is released. A test should pin down two things on a mid-size screen. With "payfs" open, submitting detaches the popup. Without it, submitting still goes through "!back".